In ForumPlatesAllActivity's toolbar setup, the local holding the support action bar has an unclear name, actionBarB1, that says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the toolbar setup is set as the support action bar when it is non-null. It then fetches getSupportActionBar() into a local called actionBarB1, stores that in the field this.actionBar, and null-checks it. Inside the check it calls setDisplayShowHomeEnabled(false) on the local, then configures the rest through the field: home-as-up off, title off, custom view on. The name actionBarB1 is unclear and makes the block harder to follow. A sibling fragment has the same kind of problem with a local named fn1 for a PageParams, which is getting a descriptive name too.

I'll rename the local to supportActionBar, after the getter it comes from. I'm leaving the field and the mixed local/field calls alone, because collapsing them would be a separate change for no gain here. The rename is local to this block, so nothing else needs to change. No test is needed beyond confirming it compiles and the action bar flags still apply as before.